The DataModule factory classes for the HOD diagnostics use cases, SendHodTestsResultUseCase among them, are built on types from an `unnamed` package: `TypedRepo`, `ComponentProvider` and the `@Component2` marker. Their neighbours already use `dagger.internal` annotations such as `ScopeMetadata` and `QualifierMetadata`. These factories should use Dagger's own factory, provider and generated-code marker instead, so the whole class sits in one framework's vocabulary. Without that, the code is harder to read, and Dagger tooling may not treat these classes as ordinary Dagger factories.

The class `DataModule_ProvidesSendHodTestsResultUseCaseFactory` holds a `DataModule` and a provider of `DiagnosticsService`. Per its doc comment, each `get()` makes a fresh call into the module with no caching, and the static `create` is just the constructor. It already carries `@ScopeMetadata` and `@QualifierMetadata` from `dagger.internal`. Its interface, provider type and class marker, however, come from `unnamed`, and I can't tell what those names mean. That split is the problem. I'm swapping `TypedRepo` for `dagger.internal.Factory`, `ComponentProvider` for `dagger.internal.Provider`, and `@Component2` for `@DaggerGenerated`. The field, the constructor and `create` keep their shape, and only the field and parameter types change. The comment says `create` adds no checks, so it stays a plain pass-through. Writing an adapter that wraps the old types would keep two vocabularies alive, so I'm replacing them outright.

The same swap has to happen in the sibling factories: GetHodJobId, GetHodDiagnosed, GetServerTimestamp, LoadAuthDiagnosticsInfo and SendHodErrorReport. A component still calls `create` with the old provider type would stop compiling, so I still need to check which code calls these factories and update it. I'm not sure whether `unnamed` has other users, so I need to check that before anyone removes it. A test should build the factory with a Dagger `Provider` that returns a stub `DiagnosticsService`. It should confirm that `get()` asks the provider again on every call and that `create` behaves the same as the constructor.